The home summary grouping can crash when the summary's action-items counter list turns out empty even though the emptiness check just passed. The summary can change in between. Instead of throwing, grouping should simply stop and leave the groups empty when no counter exists.

Right now the grouping method resets groupedItems to a new LinkedHashMap and returns early if isActionItemsEmpty() says there is nothing. Otherwise it reads actionItemsCounter via get(0), trusting the comment that the check just confirmed a first element. That trust is misplaced, because summary is a mutable property and can be replaced between the check and the read. An empty list then throws on get(0), and the nullable chain does nothing to prevent that. I'll take the first element with firstOrNull() and return when it is null. That also covers a null summary or a null list in the chain. The fresh groupedItems stays empty, which matches the early-return path.

I'm keeping the isActionItemsEmpty() guard as a fast path rather than relying on it, and I'm fixing the comment so it no longer claims the index is safe. A better fix might be to capture summary once into a local, but the null-safe read already removes the crash. A test should swap in a summary with an empty counter list after the check passes and assert that no exception is thrown and groupedItems is empty.